Several fields on the shared actor base class have names that say the wrong thing. The most confusing is the one the collision helpers pass as a box height, which is named as if it were a horizontal velocity. Others include the per-enemy type selector, which is named as a spawn coordinate, and stats that are named as delays or timers. Anyone reading collision or enemy code gets misled. The fields should be renamed to match how the code uses them, with no change in gameplay behaviour.

In this collision helper class, every check (collides, the facing-widened variant, collidesHalfWidth and overlaps) passes spriteId as the width (plus timer and ticks in the facing-widened variant) and velocityX as the height into intersects. collidesHalfWidth passes velocityX/2. The player's movement code uses velocityX as the vertical distance when probing walls and ceilings. Its per-type update sets it to constants like 55 or 70 next to spriteId. So the field is clearly a hitbox height, and nothing in these helpers treats it as a speed. The mismatch comes only from the name. I'm renaming it to boxHeight in the Actor class and in every use.

I'm renaming rather than adding a separate height field and leaving velocityX alone. Two fields would need to be kept in sync for no benefit. It would also leave a "velocity" that still isn't one. The same reasoning covers the sibling renames in Actor: spawnY becomes actorType, since it drives the switch that picks enemy scripts and the animation comment refers to it. delay becomes attackPower, lives becomes level, range becomes defence, and gravity and friction become xp and xpNeeded. The spriteId argument still acts as a width, and I leave it alone here.

This is a pure rename, so each read or write must map one-to-one. The risk is a missed reference. Examples are the StageScreen platform check using hero.velocityX / 2, and any other subclasses that assign these fields, which I still need to sweep. The compiler catches any name I miss. A test should pin down that collides, collidesHalfWidth and overlaps give the same results as before for a few fixed actor positions and box sizes.